The main page (home) screen misbehaves in several ways. Returning from the background leaves it blank. After the view is recreated, the offer wheel does not reappear. Accounts without the balance section crash when the offer wheel opens. A package whose type order has fewer than four entries crashes the screen. Inactive usage labels render invisible. The banner pager ignores page changes. A photo upload can apply the wrong bitmap or send the same image again. I want the home screen to survive stop/restart and view recreation, to show every label, and to handle photo uploads and short package data correctly.

In `onStop`, the fragment starts the exit animation and calls `rootView.removeAllViews()` whenever `isResumed` is set. `onStop` also runs when the app goes to the background or another activity covers it. In those cases the fragment keeps its view, but every child has been stripped, so the user comes back to an empty frame. I will add `isRemoving()` to the condition so the teardown happens only when the fragment is actually leaving.

A new view from `onCreateView` also means a new `offerWheelContainer`. `offerWheelFresh` can still be false from an earlier view, and then the next open of the wheel assumes a wheel view already sits in the container. I will set it to true right after inflation and update the field comment to match. Related to this, `offerWheelContainer` is only assigned in `bindBalanceViews`, which runs only when `getShowBalance` is true. On the offer path without balance it stays null, or still points at an old view. I will look it up next to the other offer views (`emptyPackageLayout`, `offerPriceText`, `offerImage`). That lookup is harmless when `bindBalanceViews` also assigns it, because both return the same view from the same root. `buyPackageButton` still depends on `bindBalanceViews`, and the comment should say so.

The type-order loop runs `i` up to 4 and only checks `get(i) != null`. A list shorter than four throws `IndexOutOfBoundsException` instead of stopping. I will add `i < size()` before the `get` call, which keeps the "stop at the first missing entry" behaviour the comment describes.

The colour literals `0x737373` and `0x000000` have no alpha byte. `setTextColor` reads them as fully transparent, so the inactive labels, and the selected label when `isViewActive()` is false, disappear. Making them `0xFF737373` and `0xFF000000` keeps the same RGB with full opacity.

For the photo upload, `handleResponse` reads the field `photoBitmap` when the response arrives. The field is cleared only when the result code is "0". In the meantime another activity result can replace it, or the field can still hold the old image and trigger a second upload. I will copy it into a final local `uploadedBitmap` and clear the field when the request is sent, then use the local for the circle-scaled profile image. The trade-off is that a failed upload no longer keeps the bitmap in the field for a retry. That matches the intent that a later result without a new image must not upload again. The existing `photoBitmap = null` on success becomes redundant but harmless, and the comment there should explain that clearing now happens on send. In the banner setup, the new `ViewPager` gets an adapter and the indicator, but `pageChangeListener` is never attached to it. I will add it after `setAdapter`. I still need to check what that listener does, and whether it can be attached twice if this setup path runs again on the same pager. A fresh pager is created here, so probably not.

A test should cover these cases. Stop and restart without removal keeps the view's children, and removal still clears them. Recreating the view and opening the wheel adds a wheel to the new container. With `getShowBalance` false, opening the wheel does not throw. A type order of length two or three iterates without an exception. The inactive label colours have alpha 0xFF. Two activity results in a row upload only once, and the success callback uses the bitmap that was sent.